PromotionErrorListener is written against unclear single-letter types (q.a and v) in place of Volley's error-listener and error classes. Readers cannot tell what it implements or receives, and it does not match the rest of the request code. It should read as a plain Volley error listener.

Today PromotionErrorListener implements q.a, and its onErrorResponse takes a v, with both imported from e.a.c. The only thing it does is wrap error.getMessage() in a new Error and pass that to the IPromotionDao.IPromotionCallback. The names are unclear. From getMessage and the onErrorResponse override, q.a is almost certainly Response.ErrorListener and v is VolleyError, and the sibling files are moving to exactly those types.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and type the parameter as VolleyError. The forwarding stays the same: only the message is passed on, and the cause is still dropped. Call sites that pass this listener into a request constructor probably expect Response.ErrorListener already and need a check. A test should feed it a VolleyError with a known message and confirm that callback.onError receives an Error carrying that same message.